The service info presenter casts its view to ServiceInfoContract.ServiceInfoDataView at nearly every call: showing data, toggling loading, refresh and load-more states, reading the context, and in the error handlers. The presenter's base class is already parameterised with the contract's view type, so these casts add noise and make the callbacks harder to read and review. Please drop the redundant casts throughout the presenter so view calls read directly. Behaviour must not change: the same view methods get the same arguments under the same conditions, including the null-view and detached-page guards.

Today every interaction with the view in this presenter goes through an explicit cast, ((ServiceInfoContract.ServiceInfoDataView) view), whether it is initDisposables reading getContext(), the onNext handlers calling showBanners, showRecommended, showCommentList, showServiceInfo and so on, or the handleCommonErrRes overrides resetting state with setLoadMore(false), setFavorite(false), hideLoading() and similar. The class extends BasePresenter with a ServiceInfoContract type argument, which suggests the inherited view field is already typed as the contract's data view, making every one of these casts a no-op.

The reason the casts exist is probably that the field was once typed more loosely, and the casts survived after the generic parameter took over. They make no runtime difference when the static type already matches, but they crowd every callback and hide the real logic: status checks, error codes such as 102, 100003, 100012 and 100013, and the null-view guards. Before removing them I still need to look at BasePresenter to confirm that the view field really is declared with the type parameter and that this presenter's argument is ServiceInfoContract.ServiceInfoDataView. If it were raw or a supertype, plain view.showX calls would not compile, and the right fix would be in the base class instead.

The code suggests two other routes. One is a private helper or local variable holding the cast view; that keeps a redundant conversion and adds a name for no gain. The other is to change BasePresenter's declaration, but no other file needs touching if the generic typing is already there, and changing a shared base class would affect every presenter. Simply writing view.method(...) at each call site is the smallest change and relies on the type system the class already declares.

For edge cases, a cast of null yields null, so the guards keep meaning the same: the null == view checks and initDisposables, which returns true when the view or its context is null, still short-circuit exactly as before. The anonymous subscriber classes and the controller callback's setState read the outer presenter's view field, so dropping the cast there changes nothing about which object is addressed or when it is read. The call in the game-config path that passes view.getContext() to AccountAssistantStore.putSelectedGameService keeps the same argument. I am deliberately keeping every condition and ordering untouched, for example hideLoading before the status check in the service-info handler and the showServiceInfo(null) fallback, so the edit stays purely mechanical.

Nothing else needs to change alongside this; it is confined to this presenter, and the imports remain needed because ServiceInfoContract is still referenced in the class declaration. I should sweep the whole file so no stray cast is left, including the less obvious spots such as showError3 in the block-open flow and showToggle inside the connection controller callback, so the style is consistent.

As for testing, the main check is that the project compiles, which proves the field's static type supports every view method used. Beyond that, existing presenter tests with a mocked ServiceInfoDataView should still pass: they should pin down that, for example, a non-200 comment result calls showCommentList(null), an error code of 102 on service info calls showServiceInfo(null) after hideLoading, and that no view method is invoked when the view is null, or, in the handlers guarded by initDisposables, when its context is missing.